Choosing a photo from the album in the feedback (opinion) screen does not work on Android 7.0 and newer. The submit screen and the avatar picker in the profile screen have the same problem. Once the user picks an image, the crop step cannot save its result, so the image never shows up in the list and is never uploaded. Taking a photo with the camera already works there. Album picks should behave the same way on those devices. Reading the cropped file should also no longer leave the stream open.

In the album branch of onActivityResult, OpinionActivity builds a "com.android.camera.action.CROP" intent. The picked image's Uri is the data, and the output goes to imageUri through MediaStore.EXTRA_OUTPUT. The existing comment says that, unlike the camera path, the picked image is the crop source, but the output still goes to imageUri. On API 24 and up that Uri is probably still a file Uri, which cannot be handed to another app there. The crop app also gets no permission to write to our file. So CROP_PHOTO either never receives a usable image or fails to open it. Separately, the CROP_PHOTO handler calls decodeStream(openInputStream(imageUri)) and never closes the stream.

When SDK_INT >= 24, I'll point imageUri at FileProvider.getUriForFile for outputImage, using the "com.valrevia.ec.ycx.fileprovider" authority. I'll put it in ClipData.newRawUri and add the read and write grant flags. Flags on the intent grant access only to the data and clip data Uris, not to a Uri in an extra. The data slot is already taken by the source image, so the clip data is where the output Uri has to go. imageUri is reassigned in this branch, so CROP_PHOTO reads back from the same content Uri. Below 24 nothing changes. For the read, I'll use try-with-resources on the InputStream. MySubmitActivity and MyInfoActivity have the same album-to-crop code and need the same fix.

Tests should cover an album pick followed by a crop. They should assert that the EXTRA_OUTPUT Uri has the content scheme, that FLAG_GRANT_WRITE_URI_PERMISSION is set, and that the clip data item equals that Uri. Then they write image bytes into the matching file under fdqImgs and check that the image list grows and the upload includes it. FileProvider caches its path roots, so a test may need to clear that cache when the storage directory differs between tests.